The DAO implementations in this package, including the one for the conditionactiontable, are written against Room's database, statement and adapter types under opaque names like b.z.w_2, b.z.L and b.C.a.h_2, with one-letter calls such as b(), n(), f(), a() and A(). Nobody can tell at a glance which call opens a transaction, binds a string, or releases a statement, and overloaded a() hides real differences. The code should use the standard androidx Room and SupportSQLite types and method names, so it reads clearly and can be maintained. Method names that are vague or inconsistent should also become clear and consistent. Behaviour must not change.

Right now ConditionActionDaoImpl holds its database as b.z.w_2, its adapters as b.z.i_2 and b.z.j_2, and its shared statements as b.z.L. Every write is wrapped in __db.b() before the try, __db.n() after the write, and __db.f() in finally. The two prepared statements are taken with a(), run with A(), and handed back with a(_stmt). Reads build a b.z.A_2 with A_2.a(sql, count), bind with a() or e(), run through __db.a(statement), and release with d(). The shape is the usual Room pattern, but the names hide it.

The naming is the real problem. The same a() means "acquire a statement", "release a statement", "bind a long", "bind a string" and "delete many rows", depending on the object it is called on and the argument types. On the insertion adapter, b() means both "insert one and return the id" and "insert a list and return an array of ids". Reading updateReadStatus, you have to trust overload resolution to know that a(int, int) binds a long. I will type everything against androidx.room.RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and androidx.sqlite.db.SupportSQLiteStatement, and call the named methods. The mapping is beginTransaction, setTransactionSuccessful and endTransaction. Then acquire, release and executeUpdateDelete. Then bindLong, bindString and bindNull, plus handleMultiple, insertAndReturnId, insertAndReturnIdsArrayBox and query. I could wrap the opaque types behind small helper classes with readable names, but that adds a layer with no gain when the library types are available to import directly. It would also leave the adapter subclasses still extending opaque bases.

The control flow must not move. The transaction still begins before the try, and the success flag is set only after the write returns. endTransaction still sits in finally. In clear() and updateReadStatus, the statement is still acquired before the transaction and released after endTransaction, inside the same finally. The bind order in updateReadStatus stays isRead at position 1, uid at 2 and actionType at 3, because it follows the SQL rather than the parameter order. In findBySeq, a null seq must still go to bindNull and never reach bindString. insertConditionActions must keep returning Long[], which is why I use the boxed-array variant and not a primitive one. The insert method still boxes the long id into a Long. The comments in this class still mention b(), n(), f() and e(), and they need a look so they match the new names.

Two interface methods also get clearer names. insertConditionAction becomes insert, and getConditionAction becomes findBySeq. That means ConditionActionDao has to change in step, and every caller has to be updated. The adapter and statement classes created in the constructor get consistent names too: ConditionActionInsertionAdapter, ConditionActionDeletionAdapter, UpdateConditionActionReadQuery and ClearConditionActionQuery. Each needs to exist under that name and extend the matching Room base class. Its overrides need to become createQuery and bind, the same way FriendDetailsInsertAdapter is being converted. ConditionActionCountCallable now receives a RoomSQLiteQuery, so its constructor and body need the same treatment. SessionDaoImpl, MessageDaoImpl and the other DAOs in the package get the same conversion, so the whole package compiles against one set of types.

Since nothing should behave differently, the tests should pin the current behaviour:
- updateReadStatus touches only rows that match uid and actionType, and sets isRead.
- findBySeq with a null seq runs without error and matches nothing.
- insertConditionActions returns one id per entity, in order.
- getConditionActionsByUid returns an empty list, not null, when there are no rows.
- The counts query still gives -1 for each actionType 4 row whose del is 0 or null, and +1 for every other row.

The tests should also cover failure paths. When the adapter throws inside deleteConditionActions, the transaction has to end without being marked successful. When clear() fails, its statement has to be released, so a later call can acquire it again.